In the branch that gives a player with no saved entry a starting rank, the local variable holding the rank number is named `ft`, which says nothing about what it holds. It should get a descriptive name so the rank-announcement code is easier to read and maintain. Behaviour must not change.

In this else branch the plugin writes Rank 0 and Kills 0 for the player's UUID. It then reads the rank back into an int called `ft`, uses it to look up `Ranks.<n>.Name`, and broadcasts that name with the prefix. The name `ft` is unclear: a reader has to trace the getInt call to see that it is the player's rank index. I will rename it to `playerRank`, since that says what it holds at the point where it builds the config key for the rank name.

This is a pure rename inside one block. The getConfig reads, the key strings and the broadcast text all stay the same. I am not touching the odd mix of `player.getPlayer().getUniqueId()` and `player.getUniqueId()`, or the repeated Kills set. Those are separate matters. No other code refers to this local. A check only needs to confirm that the broadcast still shows the rank-0 name for a new player.